In FenHongInfoAdapter, every getView call appends the row's child at index 1 to mArrayListMovable, even when that same view is already in the list. Recycled rows pile up duplicate entries, so the list grows without bound. Each movable view should appear only once.

Right now getView ends by calling mArrayListMovable.add(view.getChildAt(1)) with no check. The comment above that line says index 1 is the view inflated from gy_hongli_hd. Because ListView recycles convertView, the same row container, and with it the same child at index 1, comes back through getView over and over as the user scrolls. Each pass adds another reference, so the list fills with duplicates. Anything that walks the list probably touches the same view several times, and memory grows with scrolling.

The smallest fix is to add only when contains returns false. The check uses equals, which for View means identity, and that is exactly the duplicate case. A linear scan is fine because the list holds at most about as many views as there are live rows. A set would change the public field's type, and other code may depend on it, so that still needs a look. I also update the field comment to match. A test should scroll, or call getView repeatedly with the same convertView, and then assert that the list holds no duplicate entries.